The home screen's image slider depends on a third-party auto-slider library that we want to drop. The slider should run on the standard pager instead and keep working as it does now. It should advance one slide to the right every 3 seconds and go back to the first slide after the last. It must not crash when there are no slides or when the fragment's view goes away.

The home fragment also needs to build again against the current base fragment, the product-actions interface and the adapter package paths. Without that, nothing on the home screen works.

Today the sliders response builds a fresh SliderImageAdapter from `it.data.sliders` on every successful response with status true. It hands that adapter to the library's SliderView and sets the auto-cycle direction to the right. It sets a scroll time of 3 seconds and calls startAutoCycle. A status of false leaves the current slides as they are. The library owns both the paging and the timer, so removing it means replacing both.

I'll turn the slider into a ViewPager2. The layout probably needs the matching view type, which I still need to check. It will be fed by a plain RecyclerView adapter in app.adapters that creates one full-size ImageView per page and loads the image with Coil. ViewPager2 has no auto-cycle of its own, so the fragment has to drive it. The fragment already has an `emptyRunnable`, which points toward a Handler with postDelayed. I prefer a coroutine launched in `viewLifecycleOwner.lifecycleScope`. It is cancelled when the view is destroyed, and there are no callbacks left to remove by hand in onPause or onDestroyView. The loop waits 3000 ms and then sets `currentItem` to `(currentItem + 1) % itemCount`, which gives the same one-slide-right pace and wraps from the last slide to the first.

Several edge cases need handling. Every successful response builds a new adapter, so the loop from an earlier response must be stopped first. I'll hold it in a Job field and cancel it before launching the next, or the slider would start skipping slides. An empty slider list would make the modulo divide by zero, so the step only runs when `itemCount > 0`. The binding can be null once the view is gone, so the loop reads `binding?.slider` and breaks if it is null rather than dereferencing it. The loop reads the `imageAdapter` property on each pass, so it always uses the current adapter. On wrap, setting currentItem probably scrolls smoothly back across all slides rather than jumping. I'll accept that for now.

The rest of the file has to follow other changes. The base fragment's binding is now nullable, so the existing accesses become `binding!!`, and only the slider loop uses a safe call. `mContext` is gone, so the Intents use `context`. The connectivity check is now `isNetworkAvailable()`. The ProductActions callback that adds to the cart is now named `updateQuantity`, and its body stays the same. The imports move to `app.adapters.SliderImageAdapter` and `com.telrario.paradise.databinding.FragmentHomeBinding`, and the SliderView import goes away. I'll make `productsViewModel` and `setupCateProductsRecycler` non-private so they can be reached from outside, probably from tests. I'll also add a companion object with a `DEFAULT_INDEX` of 0, though how it gets used elsewhere still needs a look.

Other behaviour stays as it is. Being offline still only shows the error message, and the requests still go out. Pull to refresh still reloads only the categories, and the categories observer still stops the spinner. The cart badge still shows the number of entries in `user_cart`.

A test should check these points:
- After 3 seconds the pager moves from item 0 to item 1.
- From the last item it moves back to 0.
- An empty slider list never throws.
- A second successful response leaves only one loop running, so the pager advances by exactly one slide per 3 seconds.
- Destroying the view stops the loop without a crash.